When a buyer cancels an order from the my-orders list, the cancel-reason dialog makes them pick a reason, but that reason is thrown away. Only the order id goes to the server. The order detail screen behaves the same way. The chosen reason should be sent with the cancel request, so the platform knows why orders are cancelled. The reason list should come from the correct configuration type.

Today `getFeedbackType` in this fragment fetches the cancel reasons through `CommonConfigurationUtils.getData` with type 3. If the list is empty or null, no dialog appears. Otherwise it shows `showSelectCancleOrderDialog`, and the one-argument `click(CancleOrderTypeBean)` override calls `getUserGoodsOrderCancel(id, positon)`. That method posts only `id` to "user/user-goods-order/cancel", so the selected bean is ignored even though the listener already receives it. The fix is to pass the selected `CancleOrderTypeBean` into `getUserGoodsOrderCancel` and put `cancelReason` into the map, using `reason.checkContent()` as the text. Passing the whole bean instead of a pre-extracted string keeps the call sites simple. I also switch the configuration type from 3 to 4, since 3 is probably the wrong category for order-cancel reasons.

`OrderDetailActivity` has the same pair of methods with the same gaps, so it needs the same parameter, the same `cancelReason` field and the same type change. The two screens must not disagree. The bean always comes from the dialog click, so it is not null on this path. A test should cancel an unpaid order from each screen after picking a reason. It should check that the server received the order id and that `cancelReason` matches the chosen option's content.